A game calling ClusterSdk.pay cannot give the payment flow what it now needs: the game server's order id, the server name, a callback URL for payment notification and an image resource for the pay screen. Today both pay overloads take an order id, description, currency and quantity instead. Games need to pass the new values, in this order: price, product id, product name, server order id, role id, role name, server id, server name, callback URL, optional info JSON, image resource id. The repeat-tap guard should keep working.

Both pay overloads currently take orderId, productId, productName, productDesc, price, currency, roleId, roleName, serverId, an optional extraInfo and an int quantity. They skip the call when DoubleClickUtils.isDoubleClick() is true and otherwise pass everything straight to YsdkUserApi.getInstance().payByThirdOrYsdk. The deprecated overload passes an empty extraInfo. That set no longer matches what the payment path uses. It needs price first, a server order id, server name, callback URL and an image resource id, plus an info JSON string in place of extraInfo. So I reorder and rename the parameters of both overloads and forward them in the same order. The deprecated one still passes "" for the JSON, and its Javadoc should now point to the infoJson variant. The double-click guard stays as it is.

I can't keep the old signatures next to the new ones. Both old and new are Activity plus ten Strings plus an int, or nine Strings plus an int for the deprecated pair, so Java treats them as the same signature. That same fact is the main hazard: existing callers still compile but silently send orderId where price is now expected, and quantity where imgResId is expected. Every call site needs a look. payByThirdOrYsdk must take the matching new parameter order, and that has to change with this. A test should check that each argument reaches payByThirdOrYsdk in the right position, that the deprecated overload sends an empty infoJson, and that a quick repeat tap does not call it again.